The menu filter dialog no longer builds. The filter row layout's data-binding variables have been renamed, and the fragment also lacks the trace setter that its trace interface expects. The dialog needs to compile against the current row layout again and behave exactly as before: the "All" row, one row per category, the same click handling and the same selection state. Until then the menu screen's filter cannot ship.

MenuFilterDialogFragment inflates one MenuFilterBinding for the "All" entry in addAllItem() and one per MenuCategory in the loop. On each it calls setClickListener with a lambda and setCategory with the category. The row layout's variables are now a click handler and a model, so the generated binding has setClickHandler and setModel instead, and the old calls no longer resolve. The fix is to rename those calls only. The lambdas keep routing to onItemClicked(menuFilter, view) and onAllClicked(view), and the binding still goes into itemBindings before setItemSelected runs. The existing comment about equal categories sharing one map entry still holds, so the put has to stay right before the state is set. I won't touch that ordering or the duplicate-key behaviour here.

The class also implements TraceFieldInterface and has a public _nr_trace field, but nothing assigns it. The interface probably declares _nr_setTrace(Trace), so I'm adding an override that stores the trace in that field; why the name has this form is unclear to me. Other layouts are being renamed alongside this, so other menu screens need their binding calls updated too. A test should open the dialog and check three things: each row shows its category, tapping a row reaches the matching handler, and "All" starts selected when selectedFilters is null or empty.